The date-selection callback branches on raw numeric view ids for the mortgage date, the tvJcRq date and the first-registration date. The view binding switches those same views over to generated R.id references. Both places should name the ids symbolically, so that a resource regeneration which renumbers ids cannot silently break date handling.

Right now DateSelectCallback switches on activity.clickedViewId and compares it against literal integers: 2131363106 for the mortgage date, 2131363108 for tvJcRq and 2131363111 for the first-registration date. Each case writes the chosen date into a TextView and a reformatted copy into carDjInfo or expressInfo. The binding class already warns that the date and dictionary callbacks switch on the same numeric ids and that a change in one place must be mirrored in the other. Because the binding is moving to R.id constants, these literals would drift the first time resource ids are renumbered, and the wrong branch, or no branch at all, would fire.

I am replacing the literals with R.id.tv_dy_rq, R.id.tv_jc_rq and R.id.tv_sc_dj_rq and importing com.garnorex.car.R. The case bodies stay exactly as they are. One thing to watch is that in an application module R.id fields are constant expressions, so they work as switch labels, but in a library module they are not constants and this would not compile. I still need to confirm the module type. The dictionary callback probably needs the same treatment. A test should click each date field, pick a date and check that the matching TextView and model field are updated.